When the order state repository is reset, for example on switching to another customer, it still carries the payment method from the last confirmed order. New orders arriving after the reset get merged with that stale method. After a reset, incoming orders should see no payment method until a new order is confirmed.

Today reset() clears customerIdSetFor, cancels orderCollectionJob and puts the state back to Loading, but it leaves latestPaymentMethod alone. The collector started for the next customer merges every incoming order through handleNewOrder with latestPaymentMethod.value. That means a method left over from the previous session, probably a different customer's, gets attached to orders it has nothing to do with. The comment on the merge describes the method as null until an order is created "in this instance". That only held as long as an instance never reset.

The fix is to set latestPaymentMethod.value to null inside reset(), next to the other per-session state. I'm not doing it in the setup path, because reset() is already where the session gets torn down. I'll also update the comment to say "after the last reset". A test should confirm an order, reset, set up again, emit an order, and check that handleNewOrder gets a null payment method.